Rotating the media browser while a tapped item is still being fetched for playback breaks the play. The result goes nowhere, or to the screen that was just torn down, so playback silently fails. The choice of whether the built-in player or remote control is in use is also lost across rotation, so the recreated screen may treat playback differently than before. Both the pending play and the player choice should carry through a configuration change, so that rotating mid-action behaves as if nothing happened.

Today onCreate takes mediaItemFetcher and mediaItemStream from the application object, and the old instance's onDestroy takes the fetcher's listener away. So a fetch that is still running when the screen rotates has no listener once the new activity exists. The new activity gets the result only if it registers itself again. I want to do that when savedInstanceState is non-null and mediaItemFetcher.isRunning() is true, by calling setMediaItemFetcherListener(this). The saved-state check limits this to recreation, so a cold start does not pick up an unrelated fetch. I still need to confirm that onDestroy really clears the listener, and that a fetch finishing in the gap between destroy and create is handled sensibly.

The second problem is that isUsingJalrevikMediaPlayerOrRemoteControl is neither written in onSaveInstanceState nor read in reInitState. After rotation it probably falls back to its default. I'll save it alongside currentConnID and read it with getBoolean. Unlike the required keys, a missing boolean just yields false rather than throwing, so an older bundle without it won't push onCreate into initState. I'll update the reInitState doc comment to say this key is optional too. Because it is restored before the targetUuid check that follows, I need to look at whether that block overrides it.

A test should start a slow fetch, rotate the screen, and check that the new activity receives the callback and starts playback. It should also check that the player flag survives rotation with both values.